The flagged-actor cleanup runnable still calls libGDX through unclear short names: `stage.c()`, the `b_2` actor type, and `Gdx.a.b(...)`. These no longer match the readable API the rest of the code is moving to. It should use the standard stage, actor and logging calls and keep its behaviour the same.

Today `FlaggedActorCleaner.run` loops over `owner.stage.c()`, re-reading its size on each pass. It casts each entry to `b_2` and removes every actor that is not a `MessageOverlay`, not `owner.backdrop` and not `owner.messagePanel`. An `ArrayIndexOutOfBoundsException` is caught and logged through `Gdx.a.b("Bad index", "@ 2")`. The opaque names hide intent, and they stop matching once the surrounding code uses the real libGDX names. `ActorCleaner` gets the same treatment, and `PetriGame` moves to `Gdx.app.log` and `getDeltaTime`. So I map `c()` to `getActors()`, `b_2` to `Actor`, and `Gdx.a.b` to `Gdx.app.error`, keeping the "@ 2" tag so the log still tells this cleaner apart from the "@ 1" one.

I keep this to a rename and leave the loop logic alone. That includes the known skip: when an actor is removed, the next one slides into its index and is missed on that pass. Fixing the skip would be a separate behavioural change. A test should confirm that the backdrop, the message panel and the overlays survive, and that the file still compiles against the real API.